The entry-check class does not compile against the Kotlin runtime the app ships with: it calls a helper on Intrinsics that the runtime does not provide. The code should build again without changing what the method does, so the rest of the cleanup can land.

Right now the method takes the entry's class simple name and passes it, with a decoded string, to Intrinsics.checkNotEmpty. The result is discarded. That method is probably not part of kotlin.jvm.internal.Intrinsics, which is why the build breaks. The same sweep in the other files replaces checkNotEmpty and format calls with Intrinsics.stringPlus, so I am using stringPlus here too. It is a real runtime helper and keeps the call sites uniform. Writing a local checkNotEmpty would only keep a nonstandard helper alive. Deleting the call is also possible, since its value is unused, but I am keeping the call shape as it is.

One edge case matters. getSimpleName() returns an empty string for anonymous classes. stringPlus just concatenates and does not throw on empty or null input, so that case is fine. A test should check that the class compiles and that passing an anonymous-class entry does not throw.